On the bind-phone-number screen, typing in the watched input while the verification-code countdown is running re-enables the "get code" button. Users can then request a new code before the 60-second wait is over. Requesting again can also leave two countdown timers fighting over the button label. Separately, the rule text under the form shows the underlined part as plain text because the underline formatting is lost. The button should stay disabled for the full countdown, only one timer should drive it, and the underline should appear.

At the moment, the TextWatcher's afterTextChanged calls getVCodeBtn.setEnabled(true) on every edit and never checks whether a countdown is in progress. A successful BeanMessageCode event starts a 60-second VerifyCodeCountDownTimer, and that timer probably disables the button and updates its label. Any keystroke in the watched field undoes the disable. A second successful request creates a new timer and drops the old one, which is still ticking. The stale timer probably keeps updating the button and may re-enable it early when it finishes.

To fix this, I record the countdown deadline in a field, countDownEndTime, set to SystemClock.elapsedRealtime() plus 60 * 1000 when the timer starts. afterTextChanged then re-enables the button only once that deadline has passed. I use elapsedRealtime rather than wall-clock time so that a clock change cannot shorten or extend the wait. A plain boolean flag would also work, but it would need the timer's onFinish to clear it, and that lives in VerifyCodeCountDownTimer, which I'd rather not touch. The field defaults to 0, so the button still enables normally before any code has been requested. Before creating a new timer I cancel any existing one, so only one timer controls the button.

The rule text problem comes from joining a String with a SpannableString using +. That calls toString() and strips the UnderlineSpan. TextUtils.concat keeps the spans intact.

Tests should check three things: typing during the countdown leaves the button disabled, typing after 60 seconds enables it, and a second success event leaves only one active timer. The rule text should still carry an UnderlineSpan.